Two public methods carry misspelled names: the group activity's member-count setter is spelled "Nember", and the string utility's manifest meta-data reader is spelled "Mete". These typos make the API harder to search and read. Both should be renamed to their correct spellings, and every caller should be updated so the build still compiles.

In GroupMemberFragment, both paths that update the member count call setGroupNember on GroupMainPageActivity. One path runs after an event delivers a uuid list, and the other runs after the API result's getGourpMembers is processed. Each passes the number of comma-separated entries. The activity's method sets the number on mApiResult and updates the memberCount text. The only problem is the misspelled name. Behaviour stays the same: each caller keeps the same argument and the same split on commas. The same holds for getApplicationMeteData in StringUtilSub, which ExitApps calls with "RONG_CLOUD_APP_KEY".

I want a plain rename, not a deprecated alias. Callers should not keep a path to the misspelled name. That means the declarations change in GroupMainPageActivity and StringUtilSub, along with the activity's own call in setup, both calls in this fragment, and the ExitApps call. Any other references to either old name still need a project-wide search. getGourpMembers is also misspelled, but it lives on the API model and probably maps to a server field, so I leave it alone. The build compiling is the main check.